The social media screens are tested only loosely, inside the general screen tests. The checks look for one known post or count the items, so a feed shown in the wrong order, or a tweet link that goes to the wrong place, would still pass. Social tests should pin down the exact newest-first order and the link each item opens, on both phone and tablet.

In PhoneScreensTest, socialTabsShowEachFeedAndOpenItsLinks opens drawer item 5. It checks only that the seen texts contain the "New report out …insights.epub" tweet, taps grid position 2, and expects that file to open. It then pages to the LinkedIn tab and checks for the hiring post, tapping position 0 for briefing.wav. None of this fixes the ordering. It also never covers a tweet whose first link points back to twitter.com. I want a dedicated social test class for the phone, with a matching one for the tablet.

That class can copy the stub catalogue into a temp directory and prepend a newer tweet. That tweet starts with a twitter.com link and then has the page and epub links. The test then asserts the full list of texts, with author names and "Read more" filtered out, and asserts that tapping position 0 opens page.html rather than the twitter.com link. It can also start and stop the social stub and cover sharing. Once that exists, this test is redundant and I delete it. I do the same with the tablet's socialMediaListsBothFeedsAndOpensTheirLinks.